On the order detail screen, cancelling, pausing or reopening an order always shows a success toast. After a cancel it also refreshes the main list and closes the screen, and this happens even when the server rejected the request or the request never got through. Users are told an order was cancelled or paused when it wasn't. The screen should report success only when the server says the action succeeded. It should show the server's message when the server refuses, and show a failure notice when there is no response at all.

Today responseCancelOrder, responseRestartOrder and responseStopOrder in DemandDetailActivity all receive a ResponseEntity, but they never look at it. Each one hides the loading dialog and then runs its success path unconditionally. Cancel toasts "委托单取消成功", posts RefreshMainEntity and finishes. Restart and stop toast their success text, call getOrderDetail and post RefreshMainEntity. The presenter probably passes null on network failure and the raw body otherwise, so both failure cases end up looking like success.

I'll use the same convention that UserWithDrawActivity and the complaint screen are both being moved to. A null entity shows "请求失败". A category equal to "info" runs the existing success path unchanged. Any other category shows responseEntity.message. I'm not adding a shared helper, because each handler's success branch does something different, so a three-way branch in each one stays readable. The null check has to come first so that category is never dereferenced on null. I'll keep the comparison as category.equals("info"), matching the other screens. A null category on a non-null entity would still throw, and whether the server can ever send that still needs a look. On failure nothing is refreshed and the screen stays open, which is the right outcome because the order's status hasn't changed.

Tests should cover each handler with three inputs. With null, expect the failure toast, no finish and no event. With a non-"info" category, expect the server message and no side effects. With "info", expect the existing success behaviour, including finish only for cancel.